The full-size portfolio image opened from the portfolio detail screen should reliably end up decoded in Fresco's bitmap memory cache, including when the app runs under Robolectric. Today that cannot be relied on, so the portfolio test has no way to prove the full image actually loads.

Right now `Util` builds the Fresco config with `OkHttpImagePipelineConfigFactory.newBuilder(App.getAppContext(), myClient).build()` and passes it to `Fresco.initialize`. Everything else stays at the default. By default Fresco probably uses native memory chunks and its native decode path, both of which need Fresco's .so libraries. On the JVM under Robolectric those libraries are likely unavailable, so the fetch may succeed while decoding never produces a cached bitmap.

I could stub Fresco in tests only, but then the test would not exercise the real pipeline. Instead I set the memory chunk type to `MemoryChunkType.BUFFER_MEMORY` and call `experiment().setNativeCodeDisabled(true)` on the same builder, before `build()`. The OkHttp client and its interceptor stay unchanged. This path also runs on devices, so I need to check that decode behaviour there is still acceptable.

The portfolio test should open `PortfolioImageDetailActivity` and wait until `Fresco.getImagePipeline().isInBitmapMemoryCache` reports the full image URL. It should run under native graphics mode, because Fresco reuses the bitmaps it decodes into and the legacy mode ignores that.